The status indicator next to the LED row is set with bare integers (1 when the LED state string parses, 0 when it fails), so the intended colour is unclear to anyone reading the code. The calls should state the colour they mean, green or black, in both the browser panel and the geo-correct panel.

Right now, when the states string is decoded with Integer.decode, the code passes the result to setLedStates and then calls setOtherLed(1). If decoding throws NumberFormatException or NullPointerException, it zeroes the LED states and calls setOtherLed(0). The comment says the other LED is set to 1 only when parsing succeeds, but nothing says what 1 or 0 look like on screen. I want the calls to say green and black. Those are the named colour values BrowserLEDs uses for this LED, so I will pass BrowserLEDs.green and BrowserLEDs.black instead of the literals. I am keeping the values setOtherLed actually accepts, not wrapping the literals in new local constants.

GeoCorrectPanelExtension repeats the same try/catch, so it needs the same edit to stay consistent. The control flow stays the same and only the arguments change. I still need to confirm that green and black map to the values 1 and 0 used to represent, so on-screen behaviour does not shift. A test should show that a valid hex string such as "0x3" turns the other LED green, and that null or garbage input turns it black with the LED states at 0.